Many classes in the app, TopicTagAdapter among them, carry a static block that never runs and only references com.android.internal.util.Predicate. That is a hidden platform class, so the code is harder to compile and read for no gain. The dead references should go everywhere, with behaviour unchanged.

In TopicTagAdapter the static initializer tests Boolean.FALSE and would print Predicate.class. The branch never executes, so the block does nothing at runtime. Its only effect is a compile-time dependency on com.android.internal.util.Predicate, an internal Android class that public SDK builds do not normally expose. The same block appears in ExtendedViewPager, the pager-tab runnables, the coupon refresh listeners, CommentBean, AndroidHttpDnsBean, TypedMessageHandler and other classes.

I am deleting the block and the import outright. Swapping in another class or keeping a harmless dummy reference would keep a purpose that nothing here needs. Because the branch is dead, there are no edge cases in behaviour. Every other class carrying the pattern has to be cleaned in the same pass, or the build still depends on the hidden class. I should also grep for any remaining Predicate references. A useful check is a build against the public SDK, plus confirming that the adapter still binds tags as before.